In the splice screen, when a user replaces one of the pictures, the preview shows the new picture. A member's full-quality save still reads the old original file for that slot, so the saved result does not match what is on screen. Replacing a picture should also replace the source file that the save uses.

Right now SpliceActivity keeps only the decoded bitmaps. When a replace result comes back, it sets the new bitmap on currentFragment. If the returned index is within range, it also sets that slot in bitmaps. The FileEntity list from the intent is kept somewhere else, probably with the fragments. The member save path reads original files from that list, so after a swap it still loads the old file. I'll hold the intent's data list in an activity field, files, that all modes share. In the same guarded branch where bitmaps is updated, I'll set files at that position to the first returned FileEntity. The out-of-range case keeps its current behaviour: the fragment updates but neither list changes.

I need to check that the fragments and the save path read this same list instance rather than a copy. Otherwise the swap won't reach them. A test should replace a picture, save as a paid user, and assert that the output comes from the new file.